The shared partner details screen decides when it is ready from the old invoice-factor-addition state, a type that the shared view model is moving away from. The screen should follow the view model's live bill status instead. It should still report ready on success or error, and keep waiting while idle, while loading, or before any request has been made.

Right now the LaunchedEffect in SharedPartnerDetailsScreen matches on InvoiceFactorAdditionState with four cases. Error and Success call onReady(), and Idle and Loading do nothing. The shared view model is moving to a set of live bill status types, so this screen has to match on those instead. The Error, Loading and Success forms look like classes, so they need `is` checks. Success is generic, so I check it as LiveBillStatusSuccess<*>. Idle reads as an object and can be compared directly. The state the screen gets also seems to be nullable now and starts at null before any request. Because the `when` is exhaustive, I need an explicit null branch that does nothing, and a short comment saying why.

The way the screen waits should not change. Idle, Loading and null must not call onReady(), and Error and Success must. The old import goes and the four new ones come in. How invoiceFactorAdditionState is collected from SharedPartnerInfoViewModel probably needs a look, to confirm its type now matches. A test should check that onReady fires only on the Success and Error states.